Drawable references in the dialogs, adapters and fragments go through a separate DrawableRes holder instead of the generated R.drawable resources. Icons and backgrounds should come straight from the project's own drawable resources, so there is one consistent way to reference images across the codebase.

Right now OfflineStatusDialog chooses its icon by mode: 0 shows DrawableRes.offline_mode, 1 shows DrawableRes.sync_progress, and any other value hides the icon with View.GONE. The same holder is used in OfflineNoticeDialog, MemberCourseFragment, the question-result adapter and fragment, ImagePickerAdapter and MemberListAdapter. Every one of these files already imports core.pelviria.R. So I can point each call at R.drawable with the same resource name and drop the DrawableRes import. I'm not writing a wrapper or a lookup helper, because R.drawable already gives typed ids and an extra layer would only bring back the indirection I'm removing.

The mode branching and the GONE fallback stay as they are. The names have to match existing drawables exactly. I'll keep ViewIds and ColorRes for now, since they're a separate cleanup.

Every other remaining use of DrawableRes needs a look. Once nothing references it, it can probably be deleted. A test should check that mode 0 and mode 1 each set the expected drawable and that other modes hide the icon.